Our robolectric tests look for on-screen text through two helpers that are written twice, once in OrderSteps and once in Steps. The copies can drift apart, and new test classes have to choose one. Everyone should use one shared way to wait for text and dump screen text.

Right now the order tests (cancel, detail, logistics, aftersales, remind delivery, order select, pay/delete) call OrderSteps.waitText and OrderSteps.screenText. BindInviterCouponTest calls Steps.waitText on a decor view instead. AppDriver already owns the generic driving: settle, tap, start, nextStarted, follow. So waiting for a text under a root view belongs there too, next to settle. It is screen mechanics, not order-specific behaviour. I'll move waitText and screenText into AppDriver and point every caller at it. OrderSteps keeps its domain helpers: root, currentPage, tapText, dialogRoot, order, status.

The call sites keep their argument shape: a root View plus the expected string. They should need nothing beyond the owner name. screenText stays the assertion message, so a failure still prints what was on screen. The old copies in OrderSteps and Steps probably need deleting or a quick check for other callers, and any behaviour differences between them need a look before I merge them. The existing tests, run unchanged in behaviour, are the check.